The boolean passed through the ad show paths carries a different name at every layer: adStatus, guaranteed, showLoading, configShowLoading, isPreload, checkNetwork. Its real role is the fallback for the placement's config flag. Readers get misled about what it controls, so it should be named consistently everywhere.

In NativeAdWrapper.show the third parameter, adStatus, has one use. It is the default argument to AdSettings.getConfigBoolean(this.placementId, adStatus), which decides, together with AdDisplayLimiter.canShowAd and a non-null nativeAd, whether the ad shows. So the value says whether the placement counts as enabled when config does not set it, probably. The other layers name the same value guaranteed (interfaces, AdMobAppOpen), showLoading or configShowLoading (Max adapters), and isPreload or checkNetwork (Kotlin controllers). Those names suggest behaviour that nothing in these paths performs.

I am renaming rather than restructuring. The value goes straight from BaseInterstitial.show down to getConfigBoolean, and only its meaning is unclear. I will use enabledByDefault in the AdAdapter and NativeAdapter interfaces, in every implementation, in BaseInterstitial and in InterstitialController. Java and Kotlin callers pass this value by position, so probably none of them break. Kotlin callers that pass it as a named argument still need a look. Behaviour does not change, so existing tests should pass unmodified. A useful test would pin down that a placement missing from config follows enabledByDefault.